The view-model key and adapter factories (SelectLanguageViewModelKeyFactory among them) still rely on the homegrown providers/factories helper packages. Each should instead return its value through Dagger's standard not-null check for provided values, so that all of them work the same way.

SelectLanguageViewModelKeyFactory currently implements providers.Provider<String>. Its static provideSelectLanguageViewModelKey hands SelectLanguageViewModelKey.selectLanguageViewModelKey() to ClassKeyFormatter.require. The class only exposes a static method, so the Provider interface adds nothing here. The sibling factories do the same kind of thing with other helpers: ClassKeyFormatter.format or require, and ProvidedValues.verify with ValueFactory. I want one mechanism everywhere, and since these classes feed Dagger, Preconditions.checkNotNullFromProvides is the natural fit. It keeps the "must not be null" promise in the Javadoc.

For this file, I drop both providers imports and the implements clause, then wrap the call in Preconditions.checkNotNullFromProvides. The same edit goes to the other language, favorites and main-screen key classes and to LanguageAdapterFactory. FavoriteToolsViewModelKey's switch from format to the check may change the resulting string. I also need to check whether anything still uses these classes as a Provider or ValueFactory, or uses the old helper packages at all. A test should confirm that the returned key matches selectLanguageViewModelKey() exactly.